The web browser presenter no longer compiles. It imports Bookmark from the `model` package, but the class it needs lives in `app.model`. It also reads the detect-URL tracker's logger as `DetectUrlTracker.log`, and that field does not exist under that name. The presenter should build against the current packages and field names. The special-site detection debug output for start, cancel, fail and success must stay as it is, because those lines are how we follow detection on sites like the ones `getSpecialSiteName` recognises. Other callers of the tracker's logger that use a stale name need the same treatment.

In the presenter, four places call `DetectUrlTracker.getInstance()` and then read the tracker's logger through the static `log`. They use it to write "detectSpecialUrlCancel. ", "startDetectInSpecialUrl. url:…", "detectSpecialUrlFail. url:…" and "detectSpecialUrlSuccess. url:…". The tracker exposes that logger as `LOG`, so each of those reads fails to resolve. The Bookmark import points at `model.Bookmark`, but the type the presenter needs is `app.model.Bookmark`. Nothing here is a logic error. The build breaks only because these references no longer match the names they point at.

I'll point each reference at the real name: import `app.model.Bookmark` and read `DetectUrlTracker.LOG`. The other way would be to add a `log` alias on the tracker. I'd rather not, because it leaves two names for one logger. MainPresenter also reads the tracker's logger, as `DetectUrlTracker.logger`, so it needs the same fix. The naming is not uniform across classes. The tracker, `VideoHelper` and `VideoBottomBarView` use `LOG`, while `SettingActivity` and `AppUtils` use `logger`. So I check each call site against its own class rather than renaming everything blindly to one form. I'll still need to check which other files reference Bookmark by the old package.

Behaviour should not move. I keep the `getInstance()` calls before each logger read, and the message text, the `TextUtils.isEmpty(detectUrl)` guards and the `getSpecialSiteName` lookups stay as they are. The timer's `onFinish` path and the early success path behind `downloadEvents.getVideoCount(detectUrl) > 0` also keep their structure. The main check is that the module compiles. Beyond that, a test could drive start, success, fail and cancel with an empty URL and a special-site URL. It should confirm the same debug lines appear, and that events are only considered for non-empty URLs on special sites.